Several fragments import androidx.core.os.BundleCompat under different aliases, including BundleSerializableCompat in the barcode copyright notice fragment. That makes the same helper look like a project utility. Every fragment should refer to it by its real name, BundleCompat, with restore behaviour left as it is.

BarcodeCopyrightNoticeFragment imports androidx.core.os.BundleCompat as BundleSerializableCompat. It calls getSerializable on it when savedInstanceState contains BaseFragment.savedStateKey, passing BarcodeCopyrightNoticeState::class.java. The other fragments do the same thing under other aliases: BundleUtils, BundleExtensions, BundleSerializables and BundleHelper. A reader can't tell they are all one AndroidX class, and searching for BundleCompat usages misses them. Nothing is broken. It's a naming problem, and the fix is to drop the `as` alias everywhere. Adding a shared wrapper would just bring back the indirection.

The call itself stays the same, with the same bundle, key and class argument. The code after it still only marks a restored, non-null state as busy. I need to check that each of these files doesn't already declare or import another symbol named BundleCompat, because that would clash once the alias is gone. No behaviour test is needed. It's enough that the project compiles and that state restore still works after a configuration change.